The stream wrappers over a ByteBuffer array and over a single ByteBuffer do not behave the way InputStream callers expect. skip returns buffer positions or limit sums instead of the number of bytes skipped. read() hands back negative values for bytes of 0x80 and above. mark(readlimit) treats the argument as a position to jump to, not as a read limit. Code that counts skipped bytes, checks byte values, or uses mark/reset the ordinary way gets wrong results. All three should follow the usual stream meaning.

In ByteBufferArrayInputStream, skip adds n plus the current position for the buffer where skipping stops. For each buffer it passes through, it adds that buffer's limit. So the result is a mix of offsets, not a count, and a partly read buffer is counted in full. The fix is to add n in the stopping case and remaining() for each exhausted buffer, so the return value is exactly the bytes consumed. read() stores the result of get() in a byte, which is sign-extended on return. 0xFF then comes back as -1, and values above 0x7F can be confused with other results. I'll hold the value in an int and mask with 0xFF so callers get 0 to 255, while END_OF_STREAM (-2) stays clear of any real byte. mark moves the current buffer to position readlimit, marks, and moves back. That is not what callers passing a read limit intend. I'll just call mark() at the current position and document readlimit as unused.

The single-buffer ByteBufferInputStream has the same three faults, so I'll fix them together. Its skip should return remaining() or n and advance from the current position. read(byte[]) should also return END_OF_STREAM when nothing remains, matching read().

Edge case: mark in the array stream only covers the current buffer. After reading crosses into a later buffer, reset won't return to it, so the comment must say so. Tests need updating. They should pin skip counts after partial reads and across buffer boundaries, reading 0xFE and 0xFF as positive values followed by -2, and mark(100) followed by reset returning the byte at the marked position.